The business-trip receipt test helpers hand back the create screen right after it opens, and after a select result is returned, while the screen may still be loading behind its loading dialog. Tests can then act on half-loaded state and become flaky. The helpers should not return until the screen has finished loading.

Today the helper that opens the create screen returns CreateBizTripReceiptActivity as soon as Screens.open yields it. The helper that picks a value from the single-select list delivers the result back to the form and then calls Waits.until(() -> true). That condition is already true, so it waits for nothing meaningful. Both screens probably start loading after opening or after receiving the result, and they show loadingDialog while they do. A test that reads fields or taps right away races that load. What the load is depends on the choice made.

I'll add one shared wait that holds until the screen's loadingDialog is null or no longer isDialogShowing, the way a person would wait. I'll call it from both helpers. The null check covers screens that never create a dialog. Because the wait is typed on BaseActivity, it can be reused for other screens. I still need to check that loadingDialog and isDialogShowing are reachable from this test package. Tests that depend on this should see loaded values right after opening and right after picking.